The EDC payment panel builds its layout using local containers named compose1, compose2 and compose3. These names say nothing about what each one holds, so anyone reading or changing the panel has to follow every button back to its parent to learn which row it is in. Sibling panels such as the voucher, config, billboard and login screens have the same kind of opaque numbered locals. I want each container named for its purpose: the bank terminal row, the MyPertamina row and the Back/Next row. The naming should match across panels, and on-screen behaviour must not change at all.

Right now the EDC panel's constructor makes three named composites through createComposite1. The first, compose1, holds the BCA and MANDIRI buttons. Each of those buttons exists only when its port setting in Configuration is non-empty. The second, compose2, is created inside the MyPertamina port check and holds the E-MONEY and E-VOUCHER buttons. The third, compose3, holds Back and Next. None of the three names matches what the composite holds, and compose2 sits in a narrower scope than the others. That is easy to miss when the name reads like one of a numbered set.

There's no functional bug here. The need is to make the code easy to read. I'll name them pnlBank, pnlMyPertamina and pnlButtons. The pnl prefix already appears for containers such as pnlVoucher and pnlLogin in neighbouring panels, so I'm following an existing convention rather than inventing one. I'm keeping these as locals. I'm not promoting them to fields and I'm not pulling the button rows out into helper methods. Nothing outside the constructor refers to them. Also, setButtonEnable works on the button fields, not on the containers, so more structure would add surface area with no payoff.

Scope needs care. pnlMyPertamina has to stay declared inside the MyPertamina if block, just as compose2 was, because the label and the composite are only created when that port is set. The unnamed filler composite made with GridData.FILL_BOTH just before the button row stays unnamed. Its only job is to take up space. The order of createComposite1 calls must not change, because GridLayout places children by creation order. A rename that also moved a line would quietly rearrange the screen.

The same cleanup is going into other panels in the same pass. In EdcSelectPanel, VoucherPanel, ConfigPanel and BillboardPanel the Back/Next-style button rows become pnlButtons. In VoucherPanel and LoginPanel the nested GridLayout locals get descriptive names. In ConfigPanel the sPorts and lPorts lists become serialPorts and parallelPorts. LoginPanel's constructor parameter becomes mode, which means the assignment has to be written as this.mode = mode or it would assign the parameter to itself. Other panels may have the same pattern, and they still need a look so the convention stays consistent across the package.

Since this is a pure rename, the main check is that the project compiles and every button is still passed the renamed composite. A stale compose1 reference would fail to compile, so that part is easy to catch. Any test, automated or manual, should confirm behaviour for each configuration of the EDC panel: BCA only, MANDIRI only, both, neither, and with and without the MyPertamina port. In every case the same buttons should appear in the same rows. Back and Next should stay where they are and keep their enabled state, and setButtonEnable should still skip whichever buttons were never created.